The avatar-loading helper in com.lansatro.pharos.utils is called ImageLoader2, a name that says nothing about its purpose and reads like a leftover copy. It should be renamed to ImageLoadUtils so it matches the other *Utils helpers. All callers should keep loading avatars exactly as they do now.

Today every screen that shows an avatar calls ImageLoader2.loadImage(view, url): the live push room observer, the live detail fragments and dialog, the edit-profile and daily-sign activities, the avatar upload callbacks, the chat profile callback, the red-packet list and the VIP page. The trailing "2" gives no hint of why the class exists or how it differs from a first loader. Its neighbours are named DensityUtils, KeyboardUtils and TimeFormatUtil, so ImageLoadUtils fits the package. I'll rename the class and keep the static loadImage(ImageView, String) signature unchanged, so each caller only swaps its import and the class name at the call site. I won't fold these calls into the inline Glide.with(...).load(...).into(...) used for warmimg in the room observer. That would drop whatever avatar-specific handling the helper probably applies, and it is a behaviour change, not a rename.

This is purely mechanical. The remaining risk is a missed caller, for example another class still importing ImageLoader2, or code that refers to the class by a string name. Either would break the build or fail at runtime, so I'll search the whole project for the old name before deleting it. No new test logic is needed. A clean compile, plus a check that avatars still render on a live detail screen and after an avatar upload, covers the change.